The tab bar offers only the About tab on both phones and tablets, so the alphabet chart and, on phones, the settings screen cannot be reached from the main screen. Phones should have Alphabet, Settings and About tabs. Tablets should have Alphabet and About. Alphabet should show the layout that suits the device. Opening Settings should not lose the screen the user was on: when they finish with Settings, they should land back where they started.

Right now `MainActivity` builds `m_arrayTab` with only `TAB_ABOUT` on both branches of the `Utilities.m_bIsPad` check, and `createTabFragment` falls through to the About fragment for every id. I'll give tablets `{TAB_ALPHABET, TAB_ABOUT}` and phones `{TAB_ALPHABET, TAB_SETTINGS, TAB_ABOUT}`. Tablets leave out Settings, probably because their settings open as the `SettingFragmentTablet` dialog from another entry point, but I still need to confirm that. In `createTabFragment`, the alphabet case returns `PhonetTabletFragment` on a pad and `PhonetFragment` otherwise.

Settings shouldn't be a real tab. If `showTab` treated it like the others, it would set `m_iCurTab`, move the selected highlight, and swap out the chart. So at the top of `showTab` I'll push `SettingFragment.newInstance("", "")` over the current screen and return early. That leaves `m_iCurTab` and the button selection alone, so the DONE_SETTING path can go back to the screen underneath.

This has knock-on effects in `PhonetFragment`, because the fragment now outlives its view while Settings sits on top:
- When the view is recreated, the table has to be redrawn. That means resetting `m_iCurPageIndex` and restoring the loop button state.
- The strip scrolling has to wait for layout, or it clamps to 0.
- The page indexes should be saved in `onStop`.
- `delayedShowPhonetTable` has to be cancelled in `onDestroy`.

The tablet settings speed listener also needs hooking up.

Alphabet now comes first. The existing tablet purchase test reads `R.id.appinfoList` and probably relied on About being what showed first, so it has to call `showTab(TAB_ABOUT)` and idle the looper first. Tests should also cover:
- On a phone, choosing Settings leaves the current tab unchanged.
- After returning from Settings, the chart redraws with its saved pages.